The promotions modal dialogs no longer match the parameter names of the dialog components they call. PromotionIsActiveCheckTheProductsDialog, PromotionIsActivatedSuccessfully, PromotionIsActivatedDialog and NoInternetErrorDialog have had their parameters renamed. The call site still uses the old names, such as isDialogShown, confirmHallFreeCondition, discountStep and isSelfService, so it does not compile. Please update PromotionsModalDialogs so each dialog is called with its current parameter names. The hall-free check must still lead to the activation dialog, dismissals must still close the dialog, and the budget/product and self-service logic must stay as it is today.

PromotionsModalDialogs switches on a PromotionsModalShownDialog value and shows one of four dialogs. Confirming HALL_FREE_CHECK calls onDialogChange(HALL_FREE_ACTIVATED) rather than closing. Every other action and every dismiss calls onDialogChange(null). The ACTIVATED dialog gets the benefit only when benefitType is Budget, gets 0 only when it is Product, and gets a self-service flag computed from basketType == BasketType.SelfService. The callee signatures have moved on. PromotionIsActivatedSuccessfully, for example, now takes isVisible, onButtonAction, productImageUrl and leftProductsToActivate, while this call site still passes isDialogShown, promotionActivated, imageUrl and expectedValueFixedPrice. The break is only in naming. Behaviour is unchanged.

The fix is to rename the named arguments at each call and keep every expression as it is. I keep named arguments rather than switching to positional ones. Several of these parameters are nullable and have similar types: budgetPromotion and productPromotion, and productImageUrl and leftProductsToActivate. Positional calls would make it easy to swap them silently. The new names are not the same across dialogs. The check dialog and NoInternetErrorDialog use visible, the other two use isVisible, and the button callbacks are onAddToBasket, onButtonAction, onPromotionAction and onPrimary. I have to match each signature one by one instead of applying a single rename. The self-service boolean now goes into a parameter called shoppingState. The name is unclear, but I still pass the same comparison. details is still nullable, and every argument that reads from it keeps its safe call.

Nothing else in this function needs to change. PromotionIsActivatedSuccessfully also needs its own HurtAlertDialog, HurtButton and DialogProductCard arguments updated to the new names. A compose UI test would be the right check. It should confirm that the hall-free confirmation opens the activated dialog, that each dismiss sets the state to null, and that ACTIVATED gets the benefit only for Budget and 0 only for Product.